On the today's report screen, a search that returns no data between the selected dates shows the "No Data Found" snackbar, but rows from the previous search stay on screen. The list should clear on an empty result so stale data is not mistaken for the current report. A malformed number in the response should not crash the screen either.

Right now onPostExecute dismisses the progress dialog and, when rechargeList.size() is zero or less, only shows a snackbar. The recyclerView keeps whatever adapter the last successful run attached, so the old recharge rows stay visible next to a message saying nothing was found. A successful run already builds a fresh adapter and layout manager around the new list, so only the empty branch leaves stale state. The simplest fix is to detach the adapter with recyclerView.setAdapter(null) in that branch. I could instead build an adapter over the empty list, but nulling it is enough and skips building an adapter just to show nothing.

In doInBackground, parsing the response can probably throw NumberFormatException on a bad numeric field, and that is not caught today. I want it handled the same way as the existing IOException catch, with a stack trace and then returning null, so the empty-result path runs. A test should run a search with data, then one with no data, and check that the list is empty and the snackbar appears.